Setting rows built from a layout come up with no title. The only way to label one is to call setItemText from code. A layout author should be able to give a SettingItemView its title directly in XML, so screens declared in layouts show their labels without extra wiring.

Today the two-argument SettingItemView constructor inflates the layout and then calls onViewsReady and setupListener, but it never reads attrs. Any title written in XML is ignored, and the row stays blank unless code calls setItemText. I will read a styleable attribute, sivTitle, from attrs with obtainStyledAttributes after setupListener has run. I do it after onViewsReady because the title view has to exist before setItemText can touch it. The title is passed on only when it is non-null, so a layout that omits the attribute keeps whatever a subclass or caller sets. The TypedArray is recycled afterwards.

The styleable has to be declared in the misc module's attrs resources, probably alongside the matching cliTitle attribute for CommonListItemView. The layouts that use these rows then need the attribute set. A test should inflate a layout that sets the title and check that the row shows it. It should also check that a row without the attribute keeps its text.